If the default delivery address is marked invalid while the user is away, returning to the home tab must leave its store list as it was. The cart tab must not load a cart for that address. Today a stale result from the previous load can be acted on again.

The background load in HomePageActivity, and the matching one in ShopCartActivity, keeps its outcome in an `err` field that the handler reads once `run()` finishes. Nothing clears that field when a run begins. If a later run's `getAddress()` finds no valid default address, probably no branch assigns `err`, so the code from the earlier run is sent again. On the home page that is likely 803, which makes the handler treat the address as changed and fetch stores again. On the cart it can request a cart for an address that is gone. This assumes the same runnable or object is reused across resumes, which I still need to check.

The simplest fix is to reset `err` to 0 at the start of each `run()`, in both classes. I prefer that to making every branch of `getAddress()` set a code, because it covers every path at once. Per the existing comment, code 0 just redraws the page. In BrowseTest I mark address a1 invalid, call `onResume()` and wait. The test then checks that the three stores are unchanged. The cart test checks that the store list is empty.